The training video screen and the related training list code contain redundant explicit casts on view lookups, an unclear parameter name, and a boxed integer comparison. Tidy these so the code reads cleanly and lint stops flagging the redundancies, with no change in behaviour.

In TrainingVideoActivity's onCreate, the toolbar, progress bar and video view are fetched with findViewById and then cast explicitly to Toolbar, ProgressBar and VideoView. The casts are probably redundant because findViewById is likely generic on the compile SDK in use, which infers the target type from the assignment. That needs a quick check before I drop them. If it holds, removing the casts is safe: the variables keep the same declared types, so the navigation icon, the back listener calling finish(), and the MediaController anchoring all behave exactly as before.

The same pass covers the training list code. The presenter's onViewCreated parameter is renamed from the cryptic tt to trainingContentType, so the field assignment needs this. to qualify it. The fragment passes this instead of TrainingListFragment.this. The subcategory sort uses Integer.compare on the parsed values instead of boxing them. There is no behavioural change to test; a successful build and the screens still opening correctly are enough.